Almost every Robolectric test group keeps its own private copy of the same "wait until a condition holds" loop. These copies have drifted apart in signature, in how they advance the main looper, and in their timeout. Tests should share one waiting behaviour, so that the timing is consistent and any fix to it reaches every screen test at once.

In MyOrdersTest, waitFor takes a Callable<Boolean> and throws Exception. It calls idle() on the main looper up to 100 times, sleeping 50 ms between tries, and then throws "timed out". SubscriptionsTest, Screens, Browse and Checkout hold the same Callable copy. StartTest's copy differs: it takes a BooleanSupplier, advances the looper with idleFor(100 ms), allows 200 tries and fails through assertTrue. The copies have drifted, so posted delayed work may be handled differently from one test to the next. I am putting the StartTest version into a public support class, Waiting, so the new push-notification test can use it too. That version advances the clock rather than only running what is due, and it allows a longer wait. I am not keeping the Callable form.

In this file I static-import Waiting.waitFor and drop the local method along with the Looper and Callable imports. Existing lambdas should still compile as BooleanSupplier, but any that throw checked exceptions need a look. The other copies go the same way. The move itself needs no new test. The existing suites passing with the shared helper, including a timeout that still shows up as an assertion failure, are the check.